The featured-posts pager adapter and its sibling blog classes use meaningless local and parameter names. These include `imageloader` and callback parameters like `i`, `f` and `j`. That makes the paging callbacks and image-loading code hard to read and review. The wanted outcome is descriptive, consistently cased names that match the ViewPager listener conventions, with no change in behaviour.

In the featured pager adapter, each page view is built from a JSON object. The code sets the title text, fetches the shared `ImageLoader` instance into a local named `imageloader`, and builds the image address by prefixing `feed_image_url` with the fixed host string. It then calls `displayImage` with `BlogFragment.imageOptions` and `imageListener`. The adapter also has empty `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged` methods whose parameters are `i`, `f`, `j`. Those names say nothing about what the values are.

My plan is to rename only: the local becomes `imageLoader` in camel case, and the callback parameters become `position`, `positionOffset`, `positionOffsetPixels` and `state`, following the ViewPager listener names. The same renames belong in `BlogListAdapter` and `FeaturedPageChangeListener` so the classes read alike. In the listener, `onPageSelected` really uses its argument to index `dotViews`, so that use has to move to `position` as well. I am not restructuring the string building or the duplicated host prefix. That would widen the scope beyond a readability cleanup. Renaming parameters does not alter method signatures, so overriding and callers are unaffected. Existing behaviour, such as the dot highlighting and image loading, should stay identical. A quick check that paging still highlights the correct dot is enough.